In the colour picker adapter, a single letter `i` names two unrelated things. It is the row index in the position listener and in the tap handler, and it is the `CategoryItem` inside the bind method. Anyone skimming the code can mistake an object for a number. I'd like these names made descriptive so the code reads plainly, with no change in behaviour.

Right now `PositionListener.onPositionSelected` takes an `int i`. `onItemTap(int i, ...)` stores `i` into `selectedPosition`, marks the tapped holder's label and indicator selected, passes `i` to the listener and calls `notifyDataSetChanged`. The bind code then declares `CategoryItem i` from `items.get(position)` and uses `i.getName()` for the label text. In that bind method `position` is already the index, so `i` being the item is exactly the reverse of what the letter suggests. My fix is a plain rename: `position` for the index and `category` for the item. I'm not adding a new field or restructuring the bind logic. The divider check against `items.size() - 1` and the click listener stay as they are.

Renaming an interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Nothing outside the file needs to change. The category adapter has the same `i` habit in `CategoryClickListener.onItemClick` and its bind method, and also a `randomColor` variable that is really an index. I'll tidy those at the same time so the two adapters match. No test should see any difference. Tapping a row should still report the same index and move the selection highlight, and the label text and last-row divider visibility should stay identical.